When a dashed line is drawn through the ExtGraphics helper, an extra filled dot appears at a stray spot that is not on the line. Dashed lines should show only their dash segments, with no dot anywhere else on the canvas.

In the dashed-line branch, after the inner loops draw each dash as parallel offset lines for the thickness, both the x-dominant and the y-dominant sub-branch call fillOval. In the x-dominant case the oval's x is x0+LENGTH+INTERVAL, and its y is (x0+LENGTH+INTERVAL-thickness) scaled by the ratio of |y1-y2|+1 to |x1-x2|+1. The y-dominant case does the same with the axes swapped, but without subtracting thickness. That scaled value is a position taken from the origin. It does not add y1, the line's start, and it ignores slope direction. So for most lines the oval lands off the line, which is the stray dot users see.

I could try to correct the coordinates so the dot marks a dash joint. But the dashes already render fully from the loops, and nothing else suggests a dot is intended there. Dropping both fillOval calls is the simplest fix. A test should draw an offset diagonal dashed line and check that no pixels appear outside the dash segments.